Several screens switch the main home pager by passing bare page numbers to bindItem: 7 for the guide, 3 for the marketplace, 2 for the timeline, 1 for the blog, 0 for the gallery. Nothing ties those numbers to the pager's actual page order. If the pages are reordered, callers silently land on the wrong screen. Each caller should name the page it means.

In CommunityFragment, the friends action builds a bundle with "position" set to GuideFragment.POSITION_FRIENDS. It then calls the main fragment manager's bindItem(7, bundle). The 7 is meant to be the guide page of the home pager, but nothing in this file explains or enforces that. FindFriendsFragment uses the same literal. Other screens pass 3, 2, 1 and 0 for the marketplace, timeline, blog and gallery. The real mapping probably lives in the pager adapter, HomePagesAdapter. That makes the adapter the natural owner of named page-position constants, rather than a separate enum or constants held by each fragment. Callers then reference one source of truth.

I'm replacing 7 with HomePagesAdapter.POSITION_GUIDE and adding the import, and doing the same in the other callers. Behaviour only stays the same if each constant equals the literal it replaces. That includes POSITION_GUIDE being 7, which still needs checking against the adapter's page order. A test should pin each constant to the page type the adapter returns at that index.